Two data-loss problems need fixing. Splitting a marked block (text containing ⊂↹⊃) that sits on the last allowed layer truncates its text to the first half and never creates the second block. A project save that fails on write does nothing visible, and the app still reports "保存成功" or a backup success. Unsplittable blocks should keep their full text, and failed saves should be reported, not hidden behind a success message.

In `splitMarkedBlocks` I call `l_block.setTextAsync(firstpart)` before `splitBlock`. On the last allowed layer, `splitBlock` probably returns null, so the text is already cut down, and `b2.group = 6` then dereferences null. That exception probably also skips the `RenderSettings.setSnapToGrid(oldSnapToGrid)` restore after the loop. I will call `splitBlock` first and only set the first half, the group and `splitCount` when it returns a block. That way a refused split leaves the block untouched and the loop finishes normally. `saveProject` catches `IOException` from `FileUtil.writeText` and just returns, so callers cannot tell a failure from success. I will make it return a boolean and show "工程文件保存失败！" in its catch. `SubtitleSaveThread`, the save-as path in `DaltaNix` and `AutoBackupThread` then print their success messages only when it returns true. Any other callers still need a look.

The test sets track max to 5 and adds a marked block on layer 5. It expects `splitMarkedBlocks` to return 0. It flushes the EDT so any async text change would land, then checks that the full text and the snap-to-grid setting are unchanged. For the save, I target a path whose parent is an ordinary temp file so the write fails. I run it on its own thread because the dialog blocks, answer the option pane, and check that false was returned.